The app has no way to change the phone number on an account. Users whose number changes cannot move their account to the new one. We want a two-step flow. First, confirm the current stored number with a code sent to it. Then enter a new number, confirm it with a code sent there, and have the stored user take the new number. Both screens use data-binding layouts, so the binding lookup must recognise them. Otherwise opening either screen would fail instead of showing the form.

The mapper resolves a binding in two stages. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a local constant such as `LAYOUT_ACTIVITYMAIN`. The switch then checks the root view's tag, for example "layout/activity_main_0", and builds the matching `*BindingImpl`. A mismatched tag throws an `IllegalArgumentException` that names the layout. The inner `sKeys` map runs the other way, from tag string to `R.layout` id. The edit-phone activities will extend `EditPhoneBaseActivity` with `ActivityEditPhoneBinding` and `ActivityEditPhoneTwoBinding`. They will read `binding.tvSendCode`, `binding.etCode`, `binding.headView` and so on, so the base activity's inflation has to return real binding objects for `activity_edit_phone` and `activity_edit_phone_two`. Today neither layout is in the lookup table, so neither resolves.

The existing comment spells out why every part must be filled in. A layout that is in the table but has no case in the switch falls through to the final `return null` rather than throwing. That would probably surface later as a null binding inside `init`, far from the real cause. So each new layout needs all four pieces. It needs a constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a case whose tag check and exception message match the `_0` tag convention, and an `sKeys` entry. I also need imports for `ActivityEditPhoneBindingImpl` and `ActivityEditPhoneTwoBindingImpl`. I follow the existing pattern exactly and add no special path for these screens. The mapper holds no state and every other layout goes through the same switch, so a separate route would only make these two screens the exception.

For the constants I pick 3 and 4. They must be unique among the local layout constants, because a duplicate would be a compile error as a repeated case label, or a silent mix-up if reused. I still need to check the other constants to confirm 3 and 4 are free. The `SparseIntArray` and the `sKeys` `HashMap` are both created with capacity 52. Those numbers are only initial sizes, so two more entries do not break anything. I'll check whether 52 still matches the real layout count and keep it consistent if it doesn't.

Other work comes with this. Both `*BindingImpl` classes need constructors taking (component, view). The layouts need the data-binding root tags, which are what produce the "layout/..._0" strings. The presenters, view interfaces and shared base activity, along with their manifest entries, also need to exist. The abstract binding classes already declare the fields each activity reads. The Impl classes must bind the same view ids, or the fields will be null even though the mapping is correct.

A test should inflate each layout through `DataBindingUtil` and assert two things. The result is an instance of the matching Impl class, not null. Its `headView`, `etCode` and `tvSendCode` fields are filled. A second check should confirm that looking up each new tag through `sKeys` returns the right layout id. It should also confirm that binding a view with a wrong tag throws with the "activity_edit_phone" or "activity_edit_phone_two" message instead of returning null.